Several Robolectric UI test classes, among them PrineVikActivityTest, PickGuestsActivityTest, AvailabilityRootFragmentTest and SearchDatesActivityTest, each keep their own private copy of the same bounded "idle the main looper until a condition holds" helper. The copies are identical and can drift apart, and any new test has to paste the helper in again. Tests should share one helper in the common test host so there is a single definition of the waiting behaviour.

Right now each of these test classes has its own private static idleUntil(BooleanSupplier). It loops while the condition is false, at most 100 times. Each pass calls AppHost.idle() and then sleeps 50 ms so the io threads get real time, and an InterruptedException becomes an AssertionError. The loop just gives up when it runs out of passes and does not throw, so the assertion after each call is what reports a timeout. AppHost already owns idle() and launch(), so it is the obvious home for this. I'll add a public static idleUntil there that keeps the body exactly as it is: the same bound, the same sleep and the same silent give-up. That way no test changes behaviour.

In AppHost the loop can call idle() directly. I'll write the BooleanSupplier type fully qualified in the signature instead of adding an import. In every test class, the call sites become AppHost.idleUntil(...). That includes the method-reference form activity::isFinishing in SearchDatesActivityTest. The private helpers and their now-unused java.util.function.BooleanSupplier imports go away. Other test classes may have the same helper, so I should search for more copies. The real check is that these suites compile and still pass as they did. The conditions they wait on are the booking being loaded, the view holders being bound, the hotel name appearing, the list fragment being shown or hidden, the picked dates changing, the activity finishing, and the stored booking values changing.